The plate detail test checks the name and price, then goes straight to the landscape screen. It never opens the quote popup that appears when the stock panel is tapped. A regression there (missing or badly formatted rate, missing labels) would go unnoticed. The test should cover that popup.

Today the test in MarketPagesJobsTest opens the plate detail for BK0502. It waits until the page shows "半导体芯片", the code and its price. Then it taps iv_layout_landscape and expects PlateDetailActivityL. The quote popup behind cl_stock_panel is never exercised. I'll add a step before the landscape tap: tap the panel, then fetch the newest PopupWindow through Robolectric's shadow of the application. Finding the popup this way avoids needing any handle to it from the activity.

The popup fills in asynchronously, so the check goes inside waitForTimed. It requires the popup to be showing and tv_top_rate to be non-null. The rate text must match an optionally signed number with two decimals and a percent sign. The popup's texts must include 涨幅, the rate itself, 量比, 均价 and 流通值. The failure message prints texts(popup) so a miss is easy to read. Afterwards I dismiss the popup and call JobSteps.pause(), so the landscape tap starts from a clean window.